PositioningManager no longer builds against the SDK's current API: it still uses old names for the backend request's error check and for saving the init response in the runtime store. It should use the current names with unchanged behaviour, so device registration and session setup keep working.

Today, when the register-device response arrives and `pendingInit` is still set, the code asks `pendingInit.getRequest().isErrorResponse(response)`. On an error it clears `pendingInit`, logs a warning and calls `onInitSdkError`. On the success path it parses `InitData.fromJson`, sets the session info, and persists the raw response with `setInitResponse(response).save()`. Elsewhere `BackendRequest` is now generic, with `isError(T)` and a typed `parse`, and the runtime store's accessors use new names ending in `apply()`, as in `setCpaPersistentParams(...).apply()`. So this class has to follow: `isError` for the check, and `storeSetup(response).apply()` for the write.

I could keep the old names as thin wrappers, but every other caller is moving too, and two names for one thing invites drift. I still need to check that the request's type parameter accepts `response`. I also need to check that `storeSetup` writes the same entry startup reads back. `apply()` may persist asynchronously, which is probably fine because session info is already set in memory. Tests should pin three things: an error response clears `pendingInit` and reaches `onInitSdkError`, a response after STOP is skipped, and a successful init response can be read back from the runtime store.